The coroutine lambdas in the channel/library browse code are hard to read. Fields carry odd names like $presenter and $queryState even though they hold a LibraryBrowseViewModel and a query state. Many bodies also open with locals that are assigned and never used: a suspended-marker local and a read of ChannelComponents.DEFAULT_PAGE_SIZE. Rename the fields to say what they hold and drop the dead locals, without changing behaviour.

SearchQueryApplier holds two fields, $presenter (a LibraryBrowseViewModel) and $queryState (a MutableState). Its invokeSuspend calls throwOnFailure, casts the state's value to String and writes it into _searchQuery on the view model. Before the cast it stores CoroutineSingletons.COROUTINE_SUSPENDED in a local and copies ChannelComponents.DEFAULT_PAGE_SIZE into an int i, and neither local is used. The doc comment calls the target "presenter", which is misleading for a view model. I'll rename the fields to viewModel and queryState, update the constructor, create() and the comment to match, and delete the two unused locals. Keeping the coroutine marker "just in case" buys nothing, since this lambda never suspends.

The same dead locals appear in ResetValueJob, SyncCountsJob, LoadGroupChannelIdsJob, LoadSportsChannelsJob, SelectFirstMatchJob and ResetScrollJob, and the dead DEFAULT_PAGE_SIZE read alone appears in ParentalLockAction, ChannelActions and PixelScrollHandler. I'll remove them there too, and rename ParentalLockAction's $locked$delegate and $pinInput$delegate to lockedState and pinInputState. DEFAULT_PAGE_SIZE is read with a plain field access, so dropping those reads probably has no side effect beyond possibly class initialization of ChannelComponents, which is worth a quick check. Existing quirks stay exactly as they are: the unchecked String cast that lets null through, the inverted reset test, and ParentalLockAction's swapped local names. A test should confirm that running the applier copies the state's current value, including null, into searchQuery, and that a later state edit is not seen until the applier runs again.